The SMS verification-code countdown is hard-coded as 120 seconds, written as a literal millisecond product, separately in the registration screen and in the forgot-password screen. If the resend interval needs to change, someone has to find and edit each copy, and the two screens could easily drift apart. The interval should be defined once, in the shared constants both login screens already depend on, and used by both. While touching the registration screen, its fully qualified reference to the constants class and a needless temporary string should also be tidied.

Today RegisterActivity starts its timer with `CountDownTimer(1000 * 120, 1000)` when `type` is 1. ForgetPasswordActivity builds the same `CountDownTimer(1000 * 120, 1000)` whenever its live data is anything other than 2. The onTick text is the same in both places: `剩余${millisUntilFinished / 1000}秒`. The only thing tying the two durations together is that someone typed the same literal twice. I will add a `SEND_CODE_TIME` value to `com.lorrevel.common_base.constants.Constants` and pass it as the first argument in both screens. A per-module constant or a helper that builds the timer are other options, but both screens already reach `common_base`. Moving one number is enough. `CountDownTimer` takes a `Long` for the total, so `SEND_CODE_TIME` probably should be a Long of 120000 to keep the existing 120-second behaviour and the "120 seconds" comment true. I still need to check how it is declared in Constants.

Once Constants is imported in RegisterActivity, `setPicCode` can refer to `Constants.CAPTCHA_URL` without the full package path. ForgetPasswordActivity needs the same import. Separately, the `str` local is used only to build the `SpannableString`, so I can inline it. The text must stay exactly the same, because the comment above it warns that the span offsets 7..15 and 16..24 depend on it.

Neither the tick interval nor the per-second text changes. A check should confirm that both screens still count down from 120 seconds and that the agreement spans still cover the two 《…》 titles.